When a user downloads a video from the details screen and the file server answers with an error such as 404, the app writes the server's error body to disk as the video, reports success, and adds it to the media library. A media entry is also created before any bytes arrive, so it stays even when a download fails. Non-success responses should be reported as a failed download with nothing saved. The library should only list fully written videos.

Right now the download callback builds the MediaStore ContentValues with buildVideoValues and inserts them before the response body is read. The recorded size therefore describes whatever was on disk beforehand, and the entry survives a failed or aborted download. After that, the body is copied into a FileOutputStream on mFile whatever the HTTP status is. A 404 body is saved and onComplete fires. Progress is also computed as sum divided by contentLength(), which is -1 when the length is unknown, so the reported numbers are meaningless then.

My fix is to check response.isSuccessful() before opening the output stream. If it fails, I call listener.onError with an IOException carrying the status code and return, so no FileOutputStream is created. I move the MediaStore insert after fos.flush(), just before onComplete, so only a fully written file gets an entry. I could delete a partial file after the fact instead, but not creating it at all is simpler. I still need to check whether anything earlier creates or reuses mFile, because a file left from before would still exist. I also only report progress when total > 0 and skip it otherwise.

The test should point the activity's videoUrl at a local server that returns 404 and start the download from the share popup. It should then assert that the toast reads "下载失败" and that xgzh/videoDownload/v1.mp4 does not exist under external storage. That toast probably comes from the activity's onError handler, which I should confirm.